The app's logging is split across several separate switches and logger classes (LogConfig, LogSwitch, common/base/u3/app.util Logger), so whether debug output appears depends on which module logs. Everything should read one shared switch and one logger, so turning logging on or off behaves the same app-wide.

Right now RitmoApp decides whether to log the process name by asking LogConfig.isDebugEnabled(). It also imports logCurrentClass from media, not app.media, and calls it with this passed twice. Other modules check LogSwitch or their own Logger copies instead. That means one module can print while another stays quiet under the same setting. The fix is to give every module a single shared Logger and switch, not to keep these separate flags in sync. Here I gate the process-name log on Logger.isEnabled(). I also move to app.media.logCurrentClass, which takes the message directly. The receiver only serves as the extension target, so the extra this goes away. ProcessUtils.getProcessName still gets called inside the enabled check, so the lookup runs only when logging is on.

The same import swap is needed in the ad, buy, uroi and pay modules. ProcessUtils moves to the process package, so its imports need updating too. A test should pin down that Logger.setDebug controls isEnabled, and that debug and info stay silent while warn and error always write.